The club deep-link router works, but nobody can say for sure what it does. Its path fallback and its keyword checks go through string helpers with unclear names, so the code cannot be trusted or reviewed. The tab parsing lives in an unrelated UI utility, and the default bottom-bar route is built with an odd three-argument call. I want the router to read plainly while keeping its routing exactly as it is. That means case-insensitive keyword matching, a retry on the last path segment, and the default club tab. Then the routing can be checked and tested with confidence.

Today the router turns a null path into an empty string and asks a tab parser for a deep-link target. If that gives null, it tries again on the path after a call to `StringUtils.g0(path, '/')`, whose exact behaviour is unclear. It then checks the path against a fixed list of keywords with `StringUtils.E(path, keyword, true)`, which is probably a case-insensitive contains. The order is clubPointHistory, clubNotificationHistory, clubDiscount, clubMerchant, clubLeaderBoardModal, clubJoinLeaderBoardResult, clubLottery. Each match returns a route, and the last five are built from the "id", "data" or "lotteryId" argument. Only after all of them does a parsed target give `BottomBarClubRout(target)`. Otherwise the router falls back to `BottomBarClubRout(null, 1, null)`.

I'll swap the opaque helpers for the Kotlin standard library. `StringsKt.contains(path, keyword, true)` makes the case-insensitive match explicit. `StringsKt.substringAfterLast(path, '/', path)` says plainly that the retry uses the last segment, or the whole path when there is no slash. Tab parsing moves to `ClubTabLinks.parseDeepLinkTarget`, so it sits with club navigation rather than a general UI utility. The default route becomes the no-argument `BottomBarClubRout()`, not the unclear null/1/null form. I'm not rewriting the keyword chain as a lookup table, because its order matters. Any path containing "clubDiscount" has to win before "clubMerchant" is tested, and both still build `ClubMerchantDiscountsRout` from "id", which may be null. Other constant classes are moving the same way, to `StringsKt.trim(...)`, and I'll keep this file consistent with them. I still need to confirm the new parser accepts exactly what the old one did.

Tests should cover several cases:
- a null path and an empty path both reach the default tab route;
- a keyword in mixed case, such as "CLUBLOTTERY", still matches;
- a path whose last segment names a tab yields `BottomBarClubRout` with that target;
- a trailing slash leaves an empty last segment, so it should fall to the default unless the full path parses;
- a path holding both a keyword and a tab name returns the keyword route, because those checks come first;
- a missing "id" still builds the merchant-discounts route with null.